The HttpDns example in GameLauncher creates its database DAO inline in the HttpDnsCore constructor call and never closes it. When the example finishes it shuts down the executor but leaves the DAO open. The example should release everything it opens, since people copy examples as the usage pattern. The class comment should also say plainly how to run the start: -Dtest=GameLauncher#start, with the other methods being the examples.

The HttpDns example builds a HeyCenter, registers a GslbLogger as the DeviceInfo component and starts a single-thread executor. It then constructs HttpDnsCore with HttpDnsDao.create(app, log, "demo", "CN") written directly in the argument list. It waits for an empty task on the executor, prints each host with its request headers and shuts the executor down. Because the DAO only exists as an argument, nothing holds a reference to it, so it cannot be closed. It probably wraps a database, and under Robolectric an open handle can leak into the runs that follow.

I'll move the DAO into a local variable named dao, pass that to HttpDnsCore, and call dao.close() after executor.shutdown(). Closing it only after the work is done matters, because the executor may still touch the DAO until shutdown. I still need to check that HttpDnsDao has a close method and that HttpDnsCore does not close the DAO itself. The class Javadoc becomes a one-line comment: the start is run with -Dtest=GameLauncher#start, and the other methods are the examples. The old comment also said Surefire does not pick the class up by default; that note goes. This is example code, so no new test is needed beyond the example still running cleanly.